Text handling in the player currently routes through a local StringUtils family of helpers, and MainControlsKt builds its "replay X" and "forward X" labels with them. These helpers should give way to the standard Kotlin string functions, so there is one consistent set of string operations across the codebase.

In MainControlsKt, two branches build the accessibility text for the replay and forward controls. Each fetches R.string.replay_x or R.string.forward_x, then swaps the "X" placeholder for the item's count with a case-sensitive replace, passing false for ignoreCase. These calls go through StringUtils.replace. The same kind of calls elsewhere, such as startsWith, equals, contains, trim and toIntOrNull, are spread across several StringUtils variants whose names do not always match what they do. For example, endsWithIgnoreCase is also given an explicit ignoreCase flag.

I am moving all of these call sites to kotlin.text.StringsKt. Its replace has the same argument order (receiver, old, new, ignoreCase), so here it is a straight swap plus the import. The catch is in other files: toIntOrNull takes the string first and the radix second, so those calls need their arguments reversed. The rest of the StringUtils variants probably have call sites in files I have not updated yet, so they still need a look before they can be removed. A test should check that a count of 15 still yields the 15-second replay and forward labels, and that the replacement stays case-sensitive.